The playback and download history lists label rows as 今天, 昨天 or 更多 using a stored date value that does not identify days properly. Around month and year boundaries, different dates can collide and labels come out wrong. Each record's date should identify one calendar day, so the labels and grouping stay correct.

Right now, when I save an `AudioPlaybackRecord` here, `setData` gets `ArmsUtils.getDay() + ArmsUtils.getYear() + ArmsUtils.getMonth()`. The list adapters compare that sum with today's sum and read a difference of 0 as today and 1 as yesterday. The sum is not a day key. On the 1st of a month it is lower than it was the day before, so the difference goes negative and no label branch matches. Unrelated dates also collide, for example the 2nd of one month and the 1st of the next. My fix is a single helper, `ArmsUtils.getEpochDay()`, that returns a day count. Subtracting two counts then gives the real number of days. It should use the local time zone, so "today" flips at local midnight.

The same sum is built for `VideoPlayRecord` in VideoDetailsActivity and read back in AudioDownListAdapter and AdapterVideoPlaybackRecord, so I switch all of them together. The places that write `AudioDownRecord` still need a look. Records already stored hold small sums, so `today - data` is large for them and they fall under 更多. That is acceptable. Tests should show that Jan 31 to Feb 1 and Dec 31 to Jan 1 each give a difference of 1, and that dates which used to collide now differ.